Many UI tests copy the same measure-and-layout code to lay a list or screen out as on a 1080x1920 phone so that its rows get bound. The copies can drift apart and clutter the tests. I want one shared helper in the test-support Views class that every test uses.

Right now Views.shown measures the root view of its argument with exact 1080 by 1920 specs, lays it out at (0, 0, 1080, 1920), and then calls find. Several test classes repeat those same two calls on a RecyclerView or a decor view. Examples are ReminderListActivityTest, RoomManagerTest, NearbyDevicesActivityTest, RuleScreenTestBase, MoreActivityTest and BriviTixActivityTest. I will move the calls into a public static layOut(View) in Views and have shown delegate to it with root.getRootView(). That keeps one definition of the phone-sized screen.

Some callers idle the main looper before they lay the list out. I will leave that step where it is, because not every caller needs it. In each test that switches over, I add the testsupport.Views import where it is not already there and drop the android.view.View import only where nothing else uses it. Behaviour is meant to stay the same, so the existing assertions on bound rows should still pass without new tests.